The hand-written binding classes, such as the settings premium binding, still build on the project's own binding.BaseBinding and binding.BindingComponent types rather than the standard AndroidX data binding library. This keeps a parallel binding layer alive and makes the bindings harder to mix with generated or library code. Every binding implementation should depend directly on the AndroidX data binding types, with no change in behaviour.

Right now SettingsPremiumBindingImpl declares sIncludes as BaseBinding.IncludedLayouts. Both constructors take a BindingComponent. The two-argument constructor calls BaseBinding.mapBindings with eight slots, sIncludes and sViewsWithIds, then hands the resulting array to the three-argument constructor. The method names and signatures I rely on, IncludedLayouts and a static mapBindings(component, root, count, includes, viewsWithIds), match androidx.databinding.ViewDataBinding. The component parameter matches androidx.databinding.DataBindingComponent. So I can swap the imports and type names. The slot count, the slot indices and the null includes and IDs table stay as they are.

I am doing a direct type swap and not keeping the local types as thin aliases, because an alias would leave the custom layer in place, and that layer is what I want gone. The same edit has to land in every sibling binding: WeatherBindingImpl, StampsFragmentBindingImpl, ExploreBinding, CloudBackupBindingImpl, FlightCardBinding, PremiumInfoBinding and others. One straggler would break compilation where the component types are passed along. SettingsBinding2 and the other base classes probably also need their super constructors to accept DataBindingComponent. I still need to check that.

A test should inflate each layout and check two things: the views land in the same slots as before, and the click callbacks still fire.